The scroll-tracking calls in GravityActivity pass named arguments to SensorsTracker.track2 and SensorsTracker.buildEvent, for example eventName, props, action, module, type and function. Those names are probably not the tracker's real parameter names, so the calls fail to build or are fragile. The activity should report the same analytics events using arguments that match the tracker API.

In the scroll listener's onScrollStateChanged, once the state is SCROLL_STATE_IDLE, the activity makes two tracking calls. The first goes before the GridLayoutManager check and the second after its early return. Both pass labels such as eventName, props, action, module, type and function to SensorsTracker.track2 and buildEvent. Other call sites use different labels for the same two functions, including event, eventParams, properties, triggerAction and ctrId. Probably few or none of these match the real declarations, so named arguments are the likely cause of the breakage. I will pass every value by position in the same order it appears now, so each event carries the same content. Renaming the labels to guessed real names would mean checking every declaration and would still tie callers to names that differ from file to file.

Positional calls only work if the argument order matches the parameter order. The second buildEvent call takes four values and keeps its trailing comma, and I need to confirm that fits the signature. Other callers need the same treatment, and a few of them call buildEvent2 where track2 is meant. A compile check of all call sites is the main test. It would also help to confirm that the event sent when scrolling stops keeps its values in the same order.